The settings item binding picks its note dimension and its note and hint text colours using raw integer resource IDs written straight into the code. Nobody reading it can tell which resource is meant. The code also breaks as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The binding should refer to its dimension and colour resources by their symbolic names. Then the code stays readable and stays correct across builds, just as the sibling binding classes do.

Right now, when the viewModel's empty-item flag changes, the binding calls getDimension on settingsNote's resources. It passes one of two literal integers: 2131165751 when the item is empty and 2131165749 otherwise. Visibility follows the same flag, so both are recomputed under one mask. When the highlighted flag changes, the note and hint colours each go through getColorFromResource with 2131099825 for highlighted and 2131099826 for normal. They use the same pair of resources on settingsNote and usageTitle. These numbers are only valid for one particular build of the R class. They carry no meaning for a reader, and they point at the wrong resource, or crash, once aapt assigns different IDs.

The fix is to swap each literal for its R reference and import the app's R class. The dimensions become R.dimen.empty_item_dimen_empty_item and R.dimen.empty_item_dimen, and the colours become R.color.note_color_highlighted and R.color.note_color. The colour pair is the same one the other switch and row bindings are being moved to. That keeps every highlighted and normal text colour pointing at one named resource pair instead of scattered copies of the same magic number. I keep the dirty-flag masks, the ternary structure and the VISIBLE/GONE logic exactly as they are. The job is naming, not behaviour, so nothing is worth restructuring.

Every named resource has to exist in the resource files with the right type. I still need to check that the dimen and color entries are defined, since a missing name now fails at compile time rather than silently. A test should bind a view model with the empty and highlighted flags each on and off, and assert that the note's dimension, visibility and the two text colours match the corresponding named resources.